The login screen and its top-bar mode section take their no-argument callbacks as one reference type, while the voucher and checkout screens use another for the same purpose. I want the login composables to take the shared no-argument callback type used elsewhere. That gives one consistent kind of click callback across screens, and the restart and recompose paths stop depending on two parallel types staying in step.

Right now `LoginScreen` takes its last three callbacks (`onProfileFlowStarted`, `onLoginSucceeded`, `onUseOtherAccountClicked`) as `ActionReference`. `LoginModeSection` takes `onNavigationClicked` the same way. Callers build these around `LoginViewModel` methods such as `onForgotPasswordClicked`, `onTermsClicked` and `onBackClicked`, using case indices 23, 24 and 25. I will switch those parameter types to `SwitchLambda` and leave the parameter names as they are, even though they don't match what callers pass. Making them generic `Function0` would also compile. But the composable bodies, `LoginTopBarLambda`, `RecomposeLambda` and `ComposableRestartLambda` all cast to the concrete class, so a concrete type fits the existing pattern better.

Every cast site has to move together. That means the construction in `ReviewScreenLambda`, the casts in `RecomposeLambda` and `LoginTopBarLambda`, and case 22 in `ComposableRestartLambda`. If one still casts to `ActionReference`, that path would hit the `ClassCastException`; for the restart and recompose casts that happens only on recomposition, but `LoginTopBarLambda` would hit it on first composition. `SwitchLambda`'s superclass and constructor argument order also need to line up with how it is called here. There is a further risk because `SwitchLambda` casts its receiver per case. I still need to check that indices 23 to 25 dispatch to `LoginViewModel` methods and not to some other receiver type. A test should render the login screen, invoke each callback and the mode-section navigation, and assert that the matching view-model method runs. It should do this both on first composition and after a forced recomposition.